In showPlayTime, the local names are misleading. The variable holding the minute count is called h, and the one holding seconds is called m. Anyone reading or changing the playback-time display can easily misread the logic. The variables should say what they hold, and the displayed "MM:SS" text should stay the same.

showPlayTime takes a duration in milliseconds and divides it by 1000 into s. It then takes s / 60 as h and s % 60 as m. It pads each to two digits with "0" and joins them with a colon. The arithmetic is right, and the doc comment says it produces "12:34" for 754000 ms. But h is really minutes and m is really seconds, which reads like hours and minutes. That invites a wrong "fix", such as dividing by 3600. Renaming to totalSec, min and sec removes the trap without touching behaviour. I am deliberately not restructuring with String.format. A different formatting path could change output for durations above 99 minutes, where the first field grows past two digits.

The other branches stay as they are. Zero minutes gives "00:", fewer than ten gets a leading zero, otherwise the value is appended raw, and seconds under ten are padded. A test should confirm 75000 ms gives "01:15", 754000 gives "12:34", 0 gives "00:00", and a duration over 99 minutes keeps a three-digit first field.